In the workshop queue screen, the selection can still be changed after the user confirms it and the service has started saving the chosen items. Once the queue has moved past review, tapping an entry's checkbox, select all/none, a preset such as "missing", or the linked-scope toggle still changes the queue being downloaded. Selection should stay fixed until the queue is back in review. Also, an error shown from an earlier attempt should clear when the user confirms a new selection.

Right now every selection handler checks only that `queue` is non-null and that `reviewing` is true, apart from the per-entry checkbox listener, which also checks that `entry` is non-null. That covers the linked checkbox listener, `begin`, `pick`, and the per-entry checkbox listener. But `reviewing` is the activity's own flag. The queue object has its own `phase`, and it probably moves to `WorkshopQueue.Phase.DOWNLOADING` once the service takes the selection. The two can disagree, so `reviewing` can be true while the service is already working from the same `WorkshopQueue` instance. Any tap then calls `setSelected`, `select`, or `setIncludeLinked` on a queue the service is reading.

I could try to keep `reviewing` in step with the service, but that means tracking every state change from the service. It is simpler to ask the queue directly: selection may change only when `phase == WorkshopQueue.Phase.REVIEW`. I add that check in each place. In `begin` and `pick` the method just returns. For the linked toggle, the whole reset block is skipped. For the entry checkbox, only the `setSelected` call is skipped. The listener still goes on to run `box.setChecked(entry.selected)`, so the box snaps back to what the queue holds and the tap shows no change. Separately, when the confirmation in `begin` succeeds and sets `reviewing = false`, I also set `error = null` so an old message does not stay on screen during the new run.

The linked toggle's own checked state may still flip visually even though the queue is left alone. Whether render restores it still needs a look. Tests should check that toggling entries, select all/none, presets, and linked scope leave the queue's selection unchanged while its phase is DOWNLOADING, and still work in REVIEW. They should also check that confirming a selection clears any earlier error.